The pay-seat screen's ticket info block has no test of what it actually shows. That block gives the seat count, their total price and the minutes left to pay. A regression could show the wrong count or total, or a stale countdown, and nothing would catch it. A test should pin what a three-seat order displays.

The pay-seat tests already open an order of three seats against a local ApiServer. The ticket info block, MoviePayOrderTicketInfoBlock2, has an originPriceText and a countdownText, and none of the existing tests look at either. The show's fixture prices a seat at 39, so three seats should read as "3 117" at the end of the price text. The server leaves 15 minutes to pay, so the countdown should read 15:xx or 14:xx depending on how many seconds have ticked. I match the countdown with a pattern of a space, then 1 followed by 4 or 5, a colon and two digits. I check only the text endings, so any prefix label can change without breaking the test.

The countdown is filled in asynchronously. I poll: idle the main looper and sleep 50 ms, at most 100 times, until the countdown text matches, and then I assert. The countdown assert carries the actual text as its message so a failure shows what was displayed. Cleanup follows the other tests here. It logs the user out through UserCenter, clears ServerHostMapping and stops the server in a finally block, so later tests start clean.